The test API server keeps whole user records copied inside each stored topic: guests, host info, applications and wows. That data drifts and is awkward to check. Topics should store only user ids, with per-user details kept apart, and the manage-rules tests must still verify pending applications correctly.

ManageRulesTest reads a topic's pending applications through the shared `ids(topicId, list)` helper under the key "applies". That helper pulls an "id" field out of each embedded object. With the store normalised, a topic probably keeps its pending applicants as a plain array of user ids under "applicants", and "applies" is gone. `ids` will then read each element as a string. If only the helper changed, these two assertions would quietly see an empty list: the first would still pass and the second would fail. So both need the new key.

Only the key changes here. What the tests pin down stays the same. A declaration over the length limit leaves nothing stored, so `ids("tm_apply_long", "applicants")` is empty. When the stage is full, accepting fails with "节目已满员" and the row's button still reads "接受". `ids("tm_review_full", "applicants")` should still hold exactly "mu_app2".